Across the app, fragments, activities and RecyclerView view holders look up views with explicit casts such as `(TextView) v.findViewById(...)`. The casts clutter every screen's setup code, and the IDE and lint now flag them as redundant, which buries real warnings. Please remove these casts everywhere views are looked up: the games list fragment, the earn and transaction screens, referrals, stats, top players and the rest. Screens should keep finding and using exactly the same views as now. This is a readability and warning-noise cleanup with no change in behaviour.

In ListGamesFragment's onCreateView, every view lookup is written as a cast around `v.findViewById(...)`. That covers the balance text, the shimmer container, the recycler view, the balance top bar, the no-matches layout, the announcement text, the notification card, bell and count, the nested scroll view and the upcoming layout. The ListViewHolder constructor does the same for gameImage, gameTitle and mainCard. `balanceText` is even looked up twice, once before the shared-preferences reads and again in the main block. Each cast names a type that the field's declaration already gives.

The casts are left over from when `findViewById` returned a plain `View`. Since it became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so every cast here is redundant. Every lookup in this file assigns to a typed field or holder member, so inference has a target. I am not turning any lookup into a chained call or a method argument, where it would have none.

I could also drop the duplicated `balanceText` lookup or move to view binding. I am doing neither, so the change stays a pure mechanical cast removal that is easy to review and cannot change behaviour. The fragments EarnFragment and TransactionTab3, the activities MyReferrals, MyStats and TopPlayers, and their view holders get the same treatment in the same pass. Local Toolbar variables there already carry an explicit declared type, so inference works for them too. A few lookups, such as EarnFragment's shimmer container, already lack casts. The remaining casts elsewhere in the project still need a look so the cleanup is consistent.

One edge case matters. With the cast gone, a wrong field type no longer fails at the cast site. It fails where the inferred cast is inserted, which is still the assignment, so a mismatch still throws ClassCastException at the same point. A test therefore has little to pin down beyond a compile and a smoke run. Inflating each screen and a list row confirms the fields are non-null and of the expected types.